The stamp picker can crash while thumbnails are still loading. Bitmaps are loaded on a background thread, and the views are filled in later on the UI thread. If the grid is rebuilt or released in the meantime, for example when the user switches categories quickly or closes the picker, the loader may walk a list that has changed or become null. The UI-thread callback may also touch views that are already gone. Loading should finish quietly in these cases instead of crashing, because users often close or switch the picker mid-load.

Today loadImageBitmap starts a thread, and inside run() it compares _objects against the choiceViewList and typeViewList fields. It then iterates those fields directly instead of the argument. Both the comparison and the loop happen on the worker, so a rebuild or release of the grid during loading swaps the list under it. The worker can then see a different list, hit a null field, or be iterating a list that is being modified. The handler on the UI thread dereferences cv.thumbnail, cv.progressBar, tv.imageView and tv.progressBar without checking them. A message that arrives after the views are torn down can therefore throw.

My fix is to decide the branch on the calling thread by evaluating both equals checks up front into final booleans. I also take a snapshot of the argument into a new ArrayList before starting the thread, and the worker iterates only that copy. I prefer a snapshot to synchronizing on the fields because the worker does slow bitmap loading. Holding a lock across that work would stall whoever rebuilds the grid. Iterating _objects itself would still share the live list with the rest of the class.

In the handler I return early when the target image view or progress bar is null, so late messages for discarded views are ignored. One caveat remains. The copy holds references to the old ChoiceView and TypeView objects, so the worker can still load bitmaps for views that are no longer shown, which is wasted work but harmless. A test should rebuild or release the grid while a load is in flight and check that nothing throws. It should also confirm that the handler tolerates a view whose widgets are null.